On the reset-password screen, tapping the "get verification code" button starts the resend countdown even when there is no network connection. No code is sent, yet the user is locked out until the countdown ends. The countdown also keeps running after the screen is closed. The confirm step may also submit an empty or stale encoded mobile number instead of the number currently typed.

Wanted: the countdown starts only when a request can actually go out, it stops when the screen is destroyed, and confirm always sends the current number.

Right now the code-request click path calls sendMessage() and then time.start() whenever a mobile number is entered. It never checks connectivity. Offline, the button goes into its countdown state for nothing. I'll wrap time.start() in the same ConnectionNetWorkUtil.isConnectInternet(context) check that resetPassword uses. I'm not putting the check inside sendMessage, since that would mean digging into what it does. The TimeCount timer is a CountDownTimer that keeps ticking after the activity goes away and may touch its views. So I'll override onDestroy to call time.cancel() before super.onDestroy().

resetPassword posts mobile_encode as "mm", but nothing in that method fills it. It probably depends on state set elsewhere, maybe only when a code was requested. If so, it can be empty or out of date if the user edits the number. I'll compute it there from mobileText: AESCrypt.encrypt with ConstUtil.MOBILE_ENCRYPT_STR, then Base64. I'll catch GeneralSecurityException and log it. Tests should check three things: offline taps never start the countdown, closing the screen cancels the timer, and confirm sends the current number.